SizeConfigStrategy wraps each pooled bitmap's size in Integer.valueOf before handing it to decrementSize, both when serving a reuse hit and in removeLast. The wrapping adds noise and makes the size bookkeeping harder to read. The pool's behaviour must stay exactly the same.

Today, when get finds a pooled bitmap, and when removeLast evicts one, the code calls BitmapUtil.getBitmapSize on the bitmap and wraps the result in Integer.valueOf before passing it to decrementSize together with the bitmap's config. As the comment says, the count is kept under the pooled bitmap's own size, not the requested one, and that stays as it is. The explicit boxing is only ceremony. Passing the int straight through lets Java autobox it wherever the parameter is an Integer, so the key decrementSize sees does not change. This matches the cleanup in the callbacks and tasks, where String and Integer round-trips are being dropped.

One thing still needs a look: whether decrementSize takes an int or an Integer, and whether any overload could be chosen differently once the argument is a primitive. If only one signature exists, the change has no effect on behaviour. A test should confirm that after get or removeLast, the per-size count under the bitmap's actual size and config drops by one, exactly as before.